Today, saving a contact returns the new raw contact's id, not the aggregated contact's id. The other contact calls (find, pick, view, delete) work with contact ids, so the returned id can point at the wrong contact or at none at all. Saving a contact should return its contact id, so it can be passed straight into those calls.

Right now saveContact runs the batch and takes the uri from the first result, which is the inserted raw contact. It then returns ContentUris.parseId of that uri. That is a RawContacts._ID. The other methods probably key on Contacts ids: the test answers the picker with a Contacts.CONTENT_URI path built from the id, and viewContact probably starts an ACTION_VIEW on a contact uri. The two ids only match by chance. Once raw contacts and contacts drift apart, the id we hand back is wrong.

I'll query RawContacts for CONTACT_ID where _ID equals the new raw id, read it from the first row, close the cursor, and return that. Parsing the uri alone can't give me the aggregate id, so a lookup is needed. If the query returns null or has no row, the code throws, and the existing catch turns that into Responses.failed. That's acceptable. The test should check that findContact's result for the saved contact carries the returned id. It should also check that viewContact's intent data ends in that same id. The doc comment needs to say the result is the contact id, not the raw contact's.